The manufacturer card binding does not build. It refers to a text-binding helper and a click-handler type that do not line up with what the rest of the project provides. It also calls a handler method under a name the manufacturer list's handlers do not use. As a result, the manufacturer list cannot be compiled or shown.

The card should build against the handler type its base binding actually holds. Its fields (name, address, comment, mail, number) should still be filled as before. Tapping the card or its select button should still reach the manufacturer handler.

Right now the card binding's executeBindings pushes name, fullAddress, comment, mail and numberText into nameText, countText, codeText, dateText and selectButton through a static TextBindingAdapter.setText imported from app.binding. That runs whenever dirty flags 0x6 are set. The click dispatch, for callback ids 1 and 2, reads this.manufacturerHandler into a local typed as ItemClickListener<Manufacturer> and calls onItemClick. The import, though, is app.handlers.ManufacturerHandler. The base binding probably declares the field as manufacturer.ManufacturerHandler, and the handlers used for manufacturer rows probably expose onManufacturerClick, not onItemClick. I still need to confirm both in the base class and the handler interface. So the file mixes three names that do not agree with each other. I also doubt app.binding.TextBindingAdapter exists at all.

For the text setters, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with data binding, takes a TextView and a CharSequence, and the other bindings in this batch are moving to it as well. I could write a local adapter instead, but that would add a type nobody else uses. I'll call it fully qualified rather than importing it, so it cannot be confused with any project adapter. For the handler, I'll import manufacturer.ManufacturerHandler and type the local as that, instead of keeping a generic ItemClickListener and casting. The field's declared type should decide this, and a cast would only hide a mismatch. The local keeps the odd name ManufacturerHandler, which matches its type name. Java resolves it as the variable in expression position, so it compiles, but the naming is unclear.

The null handling stays as it is in both cases. With no handler, a click does nothing. A null manufacturer is still handed to the handler. Visibility calls for countText, codeText and dateText are untouched. Both callback ids do the same thing, so I change them identically. The mismatched view names, where countText shows the address and so on, are left alone here.

Elsewhere, the manufacturer edit binding and the order bindings need matching fixes for their handler types, method names and text adapters. I'll check that every implementer of ManufacturerHandler really provides onManufacturerClick. A test should cover three things. First, clicking the root and the select button each call onManufacturerClick exactly once with the bound manufacturer, including when the manufacturer is null. Second, nothing happens without a handler. Third, after setting the variables, the five views show the expected strings.